In the cashier code, the withdrawal/cash flow still uses "pay"-flavoured local names (payReq, payStarter, payRes) even though the types are CashReq, CashStarter and CashRes. This makes the cash path read like the payment path and invites confusion. Rename these variables and parameters so the names match the cash concepts, with behaviour unchanged.

Right now the anonymous Cashier.CashStarter inside JuheCashierManager takes its request as a parameter called payReq. JuheCashier names its starter field and init parameter payStarter, its cash argument payReq, and its result payRes. The types are all Cash-prefixed, so the names are probably left over from copying the payment code. Someone reading the code can mistake this for the pay flow. I'll rename these to cashReq, cashStarter and cashRes in both classes, and fix the comment in JuheCashier that mentions payStarter so it stays accurate.

I'm leaving startPay as it is. It's the method name on the CashStarter interface, renaming it would mean touching the interface and every implementer, and that's outside this cleanup. The setPayUrl call on CashRes stays for the same reason. The renames are only locals, parameters and a private field, so there is nothing external to update and behaviour doesn't change. The JSON keys built in startPay (orderNo, callbackUrl, channel and so on) stay exactly the same. Existing tests of cash() and the manager's request building should pass without any edits, so no new test is needed beyond confirming they still pass.